The generated Dagger factory for ChatInactivityMonitor, and the other generated injection classes around it, refer to types by names the build cannot resolve. They use Provider2 from an "inject" package, Factory and Observable under a com.ailleron prefix, and elsewhere short, unclear names such as c_2 and g_2. These should be the standard javax.inject, dagger and io.reactivex types that the rest of the app and the Dagger runtime expect. Until that is fixed, the injection graph does not line up with the real libraries. The classes' behavior and parameter order should stay exactly as they are.

ChatInactivityMonitor_Factory implements Factory<ChatInactivityMonitor> and stores nine providers. These cover the interaction object, client application configuration, chat component, client operation service, a stream of InteractionObjectState, time provider, session provider, lifecycle app state component and screen sharing component. Its constructor only assigns them. The static create takes the same parameters in the same order and forwards them. Every one of those parameters and fields is typed as Provider2<...>, imported from a package called "inject", and Factory and Observable come from com.ailleron.dagger.internal and com.ailleron.reactivex. It is unclear what Provider2 is. The class is meant to be an ordinary Dagger factory, so the provider type should be javax.inject.Provider, Factory should be dagger.internal.Factory, and Observable should be io.reactivex.Observable.

The cause is in the type references, not in the logic. Generated code has to agree with the interfaces that the Dagger component and the modules hand in. A Provider2 that is not javax.inject.Provider cannot accept the providers the component builds, and an Observable from a different package is a different type from the one the rest of the app emits. So the task is to retarget the imports and the declared types. The field names, the parameter order, the lazy behavior and the doc comments all stay as they are. The comments say the factory resolves nothing at construction and that the state stream is fetched on each get(). Those statements remain true, because nothing in the body changes.

I could hide the odd names behind adapter types or aliases such as a local Provider2 that extends javax.inject.Provider. That would keep two names for one concept and still leave the Factory and Observable packages wrong. Pointing straight at the real types is simpler, and it matches what Dagger itself would generate. So every Provider2<...> becomes Provider<...> in the nine field declarations, the constructor, and create.

This cannot be done to one file alone. The sibling generated classes use the same wrong names and need the same treatment. LivebankInteractionInitializer_Factory uses Provider2, com.ailleron DoubleCheck, Factory and Observable. LiveBankMainActivity_MembersInjector and CitiMainActivity_MembersInjector use c_2 where Provider belongs and g_2 where MembersInjector belongs. I also need to search the project for any remaining imports of "inject.Provider2", "com.ailleron.", "c0.c_2" and "x.g_2", because other generated files probably share them. I also need to check that the build declares the javax.inject, dagger and io.reactivex dependencies. Otherwise the corrected imports will fail to resolve.

There is one edge case: generic nesting. The stream provider is Provider<Observable<InteractionObjectState>>, and its Observable must be the io.reactivex one, matching whatever the modules supply. If a module still emits a com.ailleron Observable, the types will not match. That mismatch would surface at compile time rather than silently, which is what I want. DoubleCheck.lazy in the interaction initializer must also come from dagger.internal, so that the Lazy it returns is the type the initializer's constructor expects.

For verification, the main check is that the project compiles and the Dagger graph validates. A focused test should build ChatInactivityMonitor_Factory through create with javax.inject.Provider mocks and confirm that no provider is called during construction. It should then confirm that get() fetches from each provider, including the stream provider, on every call, so that two get() calls return two separate monitors. Passing a null provider should not fail at creation and should only surface in get(), as the existing comment describes.